The Thumbnail class exposes its accessors under opaque placeholder names like $53, $29, $26, $39, $49, $47, $40, $52 and $34. The loader lookup it uses has one too. Callers and tests that read a thumbnail's media, frame, orientation, timecode, date, info or exposure therefore can't be understood without opening the class. The same problem runs through the clip class and its kind constants. These accessors should have descriptive names that say what they return, with every caller updated to match. The point is to make the code readable and maintainable, with no change in behaviour.

Today Thumbnail has small accessors whose bodies are trivial. $53 returns the item media. $29 returns frame. $26 returns info's flag, or false when info is null, and its doc comment does not name that flag. $39 reports whether info is non-null. $49 returns orientation, $47 returns timecode, $40 returns info's date or null, $52 returns info itself, and $34 returns info's exposure string or null. The XML writer calls $40 for the RECDATE attribute, and fromThumbnail calls loader.$4 to turn a mediaID into a CatdvMedia. None of these names says anything. That is the whole problem: the logic is fine, but nobody reading a caller can tell what it does.

I will rename each accessor to match what its body returns and what its comment says: getMedia, getFrame, isWide, hasInfo, getOrientation, getTimecode, getDate, getInfo and getExposure. On the loader side, $4 becomes mediaForId. The method bodies stay exactly as they are, including the null handling around info, so the change stays behaviour-neutral. I also want the names to follow the getX and isX/hasX conventions the rest of the code already uses, such as getIndex and getThumbnails, instead of inventing another scheme. I am leaving the info object's own methods ($83, $88, $99) and the interfaces Thumbnail implements alone for now. Renaming those would widen the change into classes I haven't worked through.

Every caller has to move together, or the build breaks. The clip class calls copy.$53() in copyTo, and the tests call t.$52(), t.$40() and a.$64().$47(). ExportManager and the other clip accessors are being renamed in the same pass ($55 to getName, $97 to getIn, $70 to getOut, and so on), and the kind constants get names like STILL and SCENE. The loader class has to gain mediaForId in place of $4. I still need to search for any remaining references to the old Thumbnail names across the project. Reflection or string lookups would not be caught by the compiler, so those deserve a check too.

The existing catalog round-trip test is the right guard. It should still confirm that the poster's timecode, the thumbnail's date and its info string survive a write and read. The RECDATE attribute in the XML output must stay unchanged, so that files written before and after the rename stay compatible.